When the deck overlay service receives an update whose card arrays are malformed, for example one array shorter than the card index array, parsing fails partway. By then the overlay's deck list has already been emptied, so the user sees a blank deck instead of the cards that were showing. A bad update should leave the previously shown deck untouched. Only a fully parsed update should replace it.

Right now DeckOnTopService clears m_arDeckCard, or creates it if it is null, before it splits the extras and loops over arCardIdx. Each extra is joined by "://:" and must line up index for index. If any array is shorter, the lookup throws, the catch ends the command, and the list the adapter reads is already empty. The comment even says so. The adapter reads the field on every getCount and getView call, so the overlay shows nothing. The fix is to move the null check and the clear to just after the parsing loop, once arOther and arNeutral are filled. The clear still happens in place, so the adapter keeps the same object. I could build a fresh list and assign it, but the existing comment explains why reuse matters, so I keep the in-place clear and only change when it happens.

When the field is null and parsing fails, it stays null. That is probably fine, but the adapter's handling of null needs a look. CountingOnTopService has the same clear-before-parse order and should get the same reordering. The comment about ordering must be updated to say the old cards are kept. A test should send mismatched extras after a good update and check that the row count stays the same.